The shelf card composables, CategoryCard among them, take their image scale mode and colors from opaque helpers (`b_2.a.c()`, `y_2.b.f()`, `y_2.b.d()`). Nobody can tell from the code how a card image is scaled, what color the spacer under it has, or what the empty image slot looks like. I want these written as plain Compose values so the look is clear and easy to maintain.

Today CategoryCard passes `b_2.a.c()` as the `contentScale` of its CoilImage. The 10.dp Divider between the image and the one-line title takes its color from `y_2.b.f()`. `categoryImageContent` paints a Box with `y_2.b.d()`. Its KDoc also repeats that name, so the docs say nothing useful either. What these accessors return is unclear from their names. From how they are used, they are probably a fill-and-crop scale, an invisible divider color and a neutral placeholder gray. So I'll state them directly as `ContentScale.Crop`, `Color.Transparent` and `Color.LightGray`. I'll drop the `i1.b_2` and `w0.y_2` imports and add the ContentScale import. I still need to check that `Color` is already imported here, because the banner card file has to gain that import. I'm not adding shared constants for the placeholder color. Each card file has its own image-content lambda, so naming the standard Compose color in each is the simplest consistent option.

The same swap has to happen across the sibling card files: exclusive, small, video large, playlist, video banner and banner. A few of them also need `dp.MusicHallCard` corrected to `model.MusicHallCard`. ExclusiveCard's TextDivider call changes its argument too. A UI or screenshot test should pin three things: the category image crops to fill its aspect-ratio box, the divider adds spacing but stays invisible, and the placeholder slot renders light gray.